In the dialog's name-check success branch, the local variable holding the user-defined air-conditioner entry is called `getLearning`. It reads like a getter or a learning state, not the new scenario being added. Rename it so the code says what it holds, with no behaviour change.

When the name check passes, the code takes `fragment_ac_userdefine_learning.currentStatus` into a local. It sets `Power` to true, stores `strIRDataString` in `IRData`, and puts the `toString()` text of `editText_Name` in `KeyName`. It then appends the entry to `m_pArrayListScenario`, hands that list to `fragment_ac_userdefine.mArrayScenarioList`, and calls `refreshScenarioList()`. The local's name, `getLearning`, hides that this object becomes a new scenario entry. I rename it to `newScenario` in every place it is used in this block. The field assignments, the list add and the refresh stay as they are.

The local is the same reference as `currentStatus`, not a copy, so setting fields on it also changes the learning fragment's state. The rename leaves that aliasing unchanged, and whether it is intended probably needs a separate look. No other code is affected because the variable is block-local. A test only needs to confirm that adding a named scenario still appends one entry with `Power` true, the captured IR data and the typed name.